Opening a route deep link with `route_from_id` and/or `route_to_id` does not leave the scheme with those stations chosen as From and To. The routes list, which follows the scheme's selection, therefore does not pick up the route the link describes.

The link should set the scheme's From and To to the route's ends. One id is enough, and the missing side stays unset. A link with neither id is still rejected. A station the current scheme does not serve should make the link fail, not fill that end with something wrong.

Today the route branch of `DispatchTask` reads the two query parameters into nullable `StationId`s. It returns `false` when both are null. Otherwise it casts `second` to `StationLinkHandler` and asks its resolver for each station. It maps each result twice through `FunctionWrapper`/`AdsFunction` pairs with numeric tags, zips the two with `PairCombiner`, and chains a completion. It then peeks with one wrapped callback and otherwise no-op callbacks, and finishes with a `NavigationTask`. What those numbered functions do is unclear from here. What is clear is that the result is driven by titles and a navigation step, and nothing writes the stations into the scheme's selection state. That is why the routes list does not follow the link. The two `Objects.toString` calls also do nothing useful.

Adding one more wrapped step to that chain would mean more opaque tagged functions. I would rather express the flow directly in Rx. For each end I build a `Single<Optional<ServiceStationId>>`: `None` when the id is absent, otherwise the resolver's station mapped through `ServiceStationIds.getId`. I zip the two ends into a `Selection` and then update the state repo's `stationsSelection` as a completable. The branch returns `true` once that completes. The handler this needs is a different kind, one that exposes a service station resolver and the station selection use case. So `second` becomes a `StationSelectionLinkHandler`. The DI wiring that supplies the handler for this link type still needs a look, so that the cast holds.

Case 5 is the lookup the resolver probably relies on. It currently goes through `FirstElement`, `MaybeFrom`, `StationMatcher` and `TaskFunction`. I will write it as `schemeStationLookup.firstElement()` flat-mapped to the store's `serviceStation(station)`, with the element cast to `SearchPromptStore`. A null station gives `Maybe.empty()`. A station the scheme lacks should also come out empty. Whether `serviceStation` is empty or errors for an unknown id deserves a check.

The edge cases follow from the types. With one id missing, that side is `None`, and it becomes `null` in the `Selection`, so that end stays unset. With both missing we return `false` as before, now as `Single.just(false)`. With an id the scheme does not serve, the resolver's Maybe is probably empty. `toSingle()` then turns that into an error, and the zip fails before `updateState` runs, so the selection is left untouched rather than half-written. If the scheme lookup itself errors, that error propagates the same way.

Elsewhere, `ServiceStationIds.getId` takes over from `RecyclerSetup.toStationId` in `ReceiverDispatcher`, so both places derive a service id the same way. A number of imports here become dead and go: the completion helpers, `PairCombiner`, `NavigationTask`, the link matchers and `Objects`. I need to make sure nothing else in this file still uses them.

Tests should cover these cases:
- A link with both ids leaves the state's `stationsSelection` equal to `Selection(from, to)` with the resolved service ids, and the Single emits `true`.
- With only `route_from_id`, the To side is null, and the reverse holds for only `route_to_id`.
- With neither id, the result is `false` and the state repo is never touched.
- With an id missing from the scheme, the Single errors and the state is unchanged.
- Case 5 is empty for a null station, and also for a station the scheme lacks.